The request builder in the match-conclusion screen is harder to read than it needs to be. It reads the male and female latitude, longitude and timezone from preferences, then copies each value into a second variable under a near-identical name before using it, and it parks the finished body in a local just to return it. The doubled names invite mistakes when someone edits one field and misses its twin. I want the method tidied to match the other match screens, while the sixteen form fields and their text values stay exactly as they are sent today.

Right now getEncodedRequest opens the "Male" preferences and a second file, sharedPreferences1, for the female data. It reads each coordinate and timezone with getFloat, falling back to 0, and wraps the result in Double.valueOf. It then unboxes each Double into a primitive copy (latDgr1, lonDgr1, timezone1, and flatDgr2, flonDgr2, ftimezone2 for the female side). Those copies are what get joined with "" and added to the FormEncodingBuilder. The built body goes into formEncodedData, which is then returned. The copies do nothing. They only double the number of names a reader has to track, and the female side's "1" and "2" suffixes make it easy to add the wrong one.

The fix is to drop the copies and the temporary, use latDgr, lonDgr, timezone, flatDgr1, flonDgr1 and ftimezone1 directly, and return the builder chain. I considered going further, as Dashakoota does, and calling getFloat inline in each add. I'm holding back because that would send the float's own string form rather than the widened double's. BasicAstro's comment notes those differ: 28.61f widens to 28.610000610351562. Changing that would change what the server receives, and that isn't the aim here.

The main edge case is string conversion. Joining a Double with "" calls Double.toString, and joining a double with "" uses the same conversion, so every value comes out with the same text. A boxed value from Double.valueOf is never null, so there's no new failure path. Missing keys still fall back to 0 and go out as "0.0", and the integer day, month, year, hour and minute fields are untouched. Dashakoota and BasicAstro are getting similar tidying, such as named MODE_PRIVATE instead of the literal mode and a direct return, so the match screens should end up consistent.

A test should fill both preference files with known values, build the request, and check each of the sixteen field names and values. It should include a float whose widened form carries extra digits, and a missing key that produces "0.0", so any later drift in formatting gets caught.